In Tab_PriceListA, the field holding the WebViewLauncher is called selfSelectHelper, which suggests a self-select helper instead of what it actually is. Readers can misread what the field does. It should be renamed to reflect its type and role, with no change in behavior.

The activity declares a private WebViewLauncher field named selfSelectHelper and assigns it a new WebViewLauncher in initViews. The name is probably left over from an earlier helper. It no longer matches the type, so anyone reading the code has to check the declaration to learn what the field is. Renaming it to webViewLauncher makes the name match the type and the role. I prefer this to adding a comment, because a comment would still leave a misleading name wherever the field is used.

The field is private, so the rename stays inside this class, but I still need to find and update every use of selfSelectHelper further down the file. If I miss one, the build fails, so the compiler catches any leftover reference. Behavior is unchanged, so no new test is needed. The existing flows that open the web view from this screen should still work as before.